AuctionTest and LiveRoomTest each carry their own private copies of the tap, next-screen and pop-up helpers that HomeTest already has. The copies have drifted. The auction one pauses with its own sleep. The live-room one goes through another test class. Neither pop-up copy copes with no pop-up having been shown. Every test that taps through the UI should share one definition of these helpers, so that a fix to tap timing or pop-up lookup reaches every test at once.

HomeTest already defines tap, next and popup as package-private statics. tap climbs from the view to the nearest clickable parent, waits so the app does not drop the tap as too quick, clicks, and presumably idles the main looper. next waits through Backend.until for the next started activity and returns it. popup returns the latest pop-up's content view, or null when there is none. AuctionTest has its own copies. Its tap sleeps 1050 ms and then clicks. Its popup dereferences getLatestPopupWindow() directly, so with no pop-up it throws a NullPointerException instead of returning null. LiveRoomTest's tap calls PostsTest.click, and its next and popup match the auction versions. These classes are in the auction and live packages, so they cannot reach HomeTest's package-private helpers. That is probably why the copies exist.

Rather than pull the helpers into a new utility class, I make the three HomeTest methods public. The auction and live tests then import them statically and drop their private copies. That keeps one home for code that already exists and is documented. With the copies gone, the imports that only they used have to go too: ShadowApplication in AuctionTest, and RuntimeEnvironment in LiveRoomTest. Looper, Intent, View and shadowOf stay wherever the remaining test bodies probably still use them, which needs a check when compiling.

One behaviour difference needs watching. Callers that used to get a NullPointerException from popup now get null, so assertions such as assertNotNull(popup()) are what pin that case down. Tap pacing now follows HomeTest's rule instead of a local 1050 ms sleep or PostsTest.click, so the auction and live-room tests should be rerun to confirm that their taps still register and that next still finds each started screen.